In the game list adapter, the AM/PM label shown next to a game time is often wrong. Times arrive as 24-hour "HH:mm" text. "12:30", for example, shows as AM when it should be PM. The label should match the real half of the day so users see correct times.

Right now getAmOrPm parses the time with a SimpleDateFormat using "hh:mm", which is the 1–12 hour field. No AM/PM marker is ever parsed, so AM is assumed. Lenient parsing then rolls values past 12 forward, which is why "15:00" happens to come out PM. But "12:xx" maps to hour 0 and comes out AM. The cause is the wrong pattern letter for 24-hour input. Switching the parse pattern to "HH:mm" reads the hour as 0–23 directly, so the "a" formatter reports the true half of the day.

I'll keep the rest as it is: the separate "a" formatter, the default-locale output, and the "Invalid" fallback on a parse failure. I'll also update the doc comment to describe the 24-hour contract. A test should check "00:00" and "11:59" give AM, "12:00", "12:30" and "23:59" give PM, and that garbage text gives "Invalid".